When the server answers with a "no permission" error, the app currently just restarts the home screen and the user never learns why. The home screen should come to the front, be told that access was denied, and be able to show the server's message.

Right now, in GlobalErrorHandler, the NOT_PERMISSION branch marks the error as being handled and calls XHomeActivity.startAndFinish(activity). That throws away the server's responseBean.msg, and it probably finishes the current activity and launches home as a plain restart. Home has no idea it was reached because of a permission error, so it can't tell the user anything.

I'll build the Intent in place instead of going through startAndFinish. It carries a "key_action" extra of 2 and a "reason" extra holding responseBean.msg. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing home instance is reused. In that case the extras probably arrive through onNewIntent rather than a fresh create, and XHomeActivity still needs checking to make sure it reads "key_action" and "reason" on both paths and does something with action 2.

The markHandling call and the early return stay exactly as they are. msg could be null, so home should cope with a missing reason. A test should pin down that a NOT_PERMISSION response starts XHomeActivity with those extras and flags.